The dashboard and report repository methods that run aggregate queries declare typed lists such as List<Employee> or List<ReportDemography>. Their JPQL actually returns rows of counts and names, so callers receive values that do not match the declared types. The return types should be made honest.

In VwPositionStatusRepository, findAllViewPositionStatus is declared as List<Employee>, and findAllSUMPosition as List<ReportDemography>. The second query selects COUNT(rd.id) and job.name, grouped by job.name. The first is grouped by p.id, so it is probably a projection too. Spring Data hands these results back as scalar tuples, most likely Object[] per row, and not as entities. The generic type is therefore a lie: any caller that treats an element as an Employee or a ReportDemography will fail at runtime with a ClassCastException.

I'm using a raw List, which keeps the change small and in line with the sibling repositories (VwLevelEducation, VwLocationStatus, VwGenderStatus and others) that get the same treatment. A typed List<Object[]> or a DTO projection would be stricter, but the latter means rewriting the queries and their callers. Callers need a look so they index into rows instead of casting. A test should run each query against a periode and check that every row has a count and a name.